GridItemAdapter still calls two things with unclear names. It inflates rows through androidx.lifecycle.f_2.n, and it attaches the row click listener through a field named `a` on the holder. Both should use the standard RecyclerView and Android APIs, so the adapter is readable and does not rely on those helpers.

Today onCreateViewHolder builds each row through androidx.lifecycle.f_2.n(parent, R.layout.custom_grid_item, parent, false). What that helper does is unclear. From its arguments it probably inflates the layout into parent without attaching it. The bind step then sets the click listener on itemHolder.a. That is most likely the holder's root view, which RecyclerView.ViewHolder exposes as itemView. I'll replace the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.custom_grid_item, parent, false), keeping attachToRoot false so RecyclerView can add the view itself. I'll use itemView for the listener, and the new inflate call means importing LayoutInflater.

The other adapters get the same treatment, swapping `a` for itemView and f_2.n for LayoutInflater. Doing it the same way everywhere keeps them consistent. A test should check that a created holder's label is the grid_item_text view. It should also check that a tap on the row reaches the listener for the bound item.